A feature category can stay in the "loading" state forever when listing its features fails, so the loading indicator never clears. Separately, a search that finishes after a newer search has started wipes out the reference to the newer one. Both should be fixed so loading state and search tracking stay accurate.

Two things go wrong in GGFeatureCategory. First, when the features asset fails, the error handler only logs "Error listing features for category" and returns. The loading flag set while fetching is probably cleared only on success, so a failed listing leaves the category marked as loading. I'll call setFeaturesLoading(false) in that error branch so failure ends the loading state just as success does. How the UI reacts to that call still needs a look.

Second, the anonymous GGFeatureSearchTask unconditionally sets queryTask to null in onPostExecute. If a new search has replaced queryTask before an older task completes, the old task clears the field. The newer task is then no longer tracked and can't be cancelled through it. Guarding with queryTask == this fixes that while keeping the existing isCancelled() check for delivering results. A test should start two searches back to back, let the first complete, and confirm queryTask still refers to the second. It should also fail the features asset and confirm loading becomes false.